The catalog detail deep-link handler decides whether a link is a promotion by comparing the rule5 mode query value to a bare literal 1. That value should come from the catalog model's shared definition of promotion mode, so the meaning stays in one place and cannot drift.

In CatalogDetailSwitcher, the RULE5_MODE query parameter is read from the uri. If StringUtils.isNumeric accepts it, it is parsed and compared with the literal 1 to set the Boolean isPromotion. Otherwise isPromotion stays null. The literal duplicates knowledge that belongs to the catalog model. If that meaning changes or is named differently elsewhere, this switcher could quietly disagree. I want to compare against Catalog.PROMOTION_MODE and import me.bolo.android.client.model.catalog.Catalog. Before relying on it, I still need to confirm that the constant exists there and equals 1.

Behaviour is meant to stay the same. Non-numeric or missing values still leave isPromotion null, and any other number still gives false. I'm not touching the redundant ternary, to keep the change narrow. A test should feed rule5 mode values of 1, 0 and a non-numeric string, and check that isPromotion comes out true, false and null.